When the intr2v3 test cannot open or write its sysfs node, the run dies with an unchecked exception. The final disable write, teardown and result callback never happen, so INTR2 gets no result at all. A node that cannot be written should instead give an INTR2 FAIL through the normal reporting path, so callers always get a verdict.

Today writeToSysFs rethrows both FileNotFoundException and IOException wrapped in RuntimeException. The comment before the final DISABLED write says it is reached only if nothing threw. So one failed open skips that write, testDeinit and the callback, and the run ends with no report. The cause is the rethrow itself. Any step that fails to write ends the whole run instead of letting it fail on its own terms.

I could catch the RuntimeException in run and jump to cleanup, but that means every caller must remember to do it. Instead I will log the failure with Log.e in writeToSysFs, naming nodePath and whether the open or the write failed, and return. The run then goes on to its pin-state check, which will probably see no toggle and mark the case failed. It still reaches the DISABLED write, testDeinit and the callback. An interrupted sleep still skips those, and the two comments must now say so. A test should put a directory where the node belongs, run "intr2v3", and assert that INTR2 reports FAIL.